The person profile page does not react to what happens around it. When the friend settings page opened from the profile deletes the friend, the profile stays open and shows a contact that no longer exists. When it returns without a deletion, the profile does not refresh. Friend or friendship list updates leave the action buttons stale. Toggling a slide switch for this user does not refresh the profile. Each of these should update or close the page.

Today the profile reloads itself only from the existing path that calls load() when userId is non-empty. Nothing handles the result of the friend settings page, the list observers or the slide switch events. Other screens receive these callbacks through static entry points that take the activity as their first argument. The dispatch class, for example, calls InputExpandFragment.handleActivityResult(target, result), and AllFriendActivity, SearchActivity and NewFriendActivity expose static observer methods in the same shape. So I give PersonDetailActivity the same kind of static methods, with the names its callers probably expect. handleActivityResult finishes the activity when the result code is RESULT_OK, meaning the friend was deleted, and calls load() for any other code, since the remark or friendship may have changed. onListChanged calls showActions(), and showFriends forwards to it. onSlideButtonClicked calls load(), and onSlideSwitch forwards to it. The uid and checked arguments are ignored, because a fresh load picks up whatever changed.

Routing to instance methods through thin statics keeps the existing private showActions() and load() as the single source of behaviour. Otherwise the refresh logic would be copied into lambdas. One edge case is that handleActivityResult reloads without the empty-userId guard the other path has. I still need to check that load() copes with that, and that the dispatch tables actually name these methods. A test should pin down three things: RESULT_OK finishes the profile, a cancelled result keeps it open and reloads it, and a list update re-shows the actions.